The open cover plan section screen does not work. In the base open cover action, showing a plan section, adding or deleting coverage rows and saving the risk detail all return null and do nothing. The endorsement check always answers false, and the open cover is never returned. A user cannot open a plan section from either the held (work) or the posted (master) open cover, cannot edit its coverages, and product actions built on this one have nothing to save. The screen should read, edit and hand back a plan section so product actions can persist it.

Right now every screen method in OpenCoverAction is an empty body. showPlanSection, addItemCoverage, deleteItemCoverage and saveRiskDetail return null. getEndtType returns false, getOpenCoverVO returns null, and setItemSection does nothing. The itemSectionVO field is declared but never created, and coverageVOList has no accessors, so the framework cannot bind posted coverage rows. doOpenCoverEndt and the method after it are still stubs, and I leave them alone here.

For showPlanSection I build a FilterVO from the request's polNo, planNo and sectNo. When hdnPolicyStatus is "PN" (a held open cover) I read through UnderWritingProxy.getOpenCoverDao().findWorkPlanSection; otherwise I use findMasterPlanSection. I then call setItemSection so the action's coverageVOList mirrors the section's list, and return "success". Giving setItemSection that one job keeps the two lists in step after any load. The product test for the SG side drives exactly this path: "/uwside", showPlanSection, hdnPolicyStatus PN, and expects "success".

itemSectionVO needs to exist before parameters bind into it, so I initialise it from the factory, CommonUWFactory.getItemSectionVO(), rather than with new. That way a product's factory can hand back its own section VO. The SG test casts the result to SGItemSectionVO, though there the object comes from the DAO. I also add a getter. openCoverVO becomes a real field with its getter. getEndtType treats the record as an endorsement only when openCoverVO and its endtNo are non-null and endtNo is not "000". Nothing in this class fills openCoverVO yet, so the check stays false until something populates it, probably a product action.

Adding a coverage creates the list if it is null and appends a blank CoverageVO from the factory. It then pushes the list onto itemSectionVO and returns "input" to redisplay the screen. Deleting reads the ticked row indexes from "chkCoverage" and copies the coverages into an ArrayList. It removes the rows from the highest array position down so earlier removals do not shift the indexes still to come. That assumes the browser posts the checkboxes in ascending row order, which I should confirm on the JSP. The removal must use the int overload, and Integer.parseInt gives a primitive, so remove(int) is chosen and not remove(Object). With no rows ticked the loop simply does not run. Deleting when coverageVOList is null would still fail on the copy. I should check whether the screen can ever post a delete without rows loaded.

saveRiskDetail does not write to the database here. It puts the posted coverages onto the section and stamps each SectionTermsVO with the section's polNo, and with planNo as its itemNo, so the terms are keyed to the plan. It returns "input". Persisting is left to the product action. The SG test shows the product saves amounts back in base currency with the plan SI currency, so the base layer should not pick a storage form. Putting a DAO update in the base would force that currency handling into a layer that does not know about it.

Tests should pin down the following. showPlanSection reads from the work file for PN. Coverage rows from the seeded work tables come back on the section and on coverageVOList. Adding a row grows both lists by one. Deleting several ticked rows removes exactly those rows. Saving leaves every section term carrying the plan's policy and plan numbers. getEndtType is false for "000" and for a missing open cover, and true for any other endorsement number.